The duration picker's click listener depends on a project-local helper class, `collections.ListHelpers`, only to take the first and last word of a split string. Other code may no longer provide it. I want the listener to use the standard Kotlin collection functions instead, so it compiles without the local helper. The other-duration check and the lock-in month parsing must behave exactly as they do now.

Today `DurationItemClickListener` splits the selected text on single spaces with `StringsKt.split`. It calls `ListHelpers.firstOrNull` on the result to see whether the first word equals the `other_agreement_duration` string. In the other branch it calls `ListHelpers.last` on the split `selected` text and passes that word to `c_2.q2`, whose result is assigned to `RentAgreementForm.lockInLimitMonths`. `ListHelpers` is a thin wrapper over what the Kotlin stdlib already offers. Calling `kotlin.collections.CollectionsKt.firstOrNull` and `CollectionsKt.last` directly from Java removes that dependency. I could keep `ListHelpers` and fix it, but it adds nothing over the stdlib.

Java has no default arguments, so `StringsKt.split` also needs its `ignoreCase` and `limit` parameters passed explicitly. I pass `false` and `0`, which match the Kotlin defaults: case-sensitive, no limit. The split behaviour therefore stays the same. `firstOrNull` keeps the null-means-no-match path that the comment describes. `last` throws on an empty list, as the name implies. Splitting never yields an empty list, so that should not happen in practice. I still need to check whether anything else imports `ListHelpers`. A test should pin down two things: a selection starting with the other-duration word shows the custom field, and a selection ending in "11" hands "11" to `q2`.